CategoryInputDialog2 picks its dialog theme and content layout by raw integer resource IDs, which a reader cannot interpret and which break silently if resource IDs are renumbered. It should refer to its bottom-dialog style and its category-add layout by name, so the dialog keeps looking and behaving as it does now.

Right now the constructor passes the literal 2131821067 to Dialog as the theme, and onCreate calls setContentView(2131492926). Those numbers only stay valid as long as the generated R values never shift. Any added or removed resource can make them point at the wrong style or layout, or at nothing, and the compiler won't catch it. The class doc still says "the numeric argument is the dialog theme resource". I'm swapping the literals for R.style.BottomDialog and R.layout.dialog_category_add. The same literal 2131821067 appears in the other dialogs being converted, CustomDateDialog and ScheduleDeleteDialog, so the naming stays consistent across them.

Behavior should not change. The context!! null check, setCanceledOnTouchOutside(false) and setCancelable(false) all stay. I still need to confirm that this file imports the app's R class and that the existing numbers resolve to exactly those names. A test should check that the dialog inflates with the expected views and theme, and that only its buttons dismiss it.